In CircleFragment, showFragment takes a parameter named only `i`. At the call site it is unclear that this number picks a tab: 1 for the dynamic-state tab, 2 for the topic tab, anything else hides both. Give the parameter a name that says what it means, with no change in behaviour.

Today showFragment(int i) starts a FragmentTransaction, hides every child through hide(fragmentTransaction), then switches on i. Case 1 shows dynamicStateFragment if it already exists, and the code probably adds it once otherwise. Any value other than 1 or 2 leaves both tabs hidden. The Javadoc already describes the value as a tab selector, but the name `i` reads like a loop index. Renaming it to `tab` and updating the Javadoc to match makes the switch self-explanatory. This is the same kind of clean-up being done elsewhere, such as naming the popup anchor parameter `anchor`.

I am not introducing constants or an enum for 1 and 2. That would change callers, presumably onCheckedChanged, and this is meant to be a pure rename. The parameter is private to the method, so no caller changes. Nothing in behaviour changes, so no new test is needed. Existing behaviour (1 shows dynamic state, 2 shows topic, others hide both) should stay as it is.